The sign-up completion screen no longer fits the code around it. Its click listener now reads the activity's view model and binding directly, but the view model is still private. The screen also still refers to an old confirm listener, an old display helper, old names for the two recommend-planner result streams, and an older way of setting up the bottom-sheet alert. The screen should build again and behave exactly as before: the same layout alignment, the same handling of both planner results, and the same confirm dialog with its okay and dismiss buttons.

Right now `SignUpCompleteActivity` keeps `viewModel` private. It sizes the content layout with `DisplayUtils.dpToPx(…, 200)`. It observes `plannerCheckResult` and `recommendResult` through `ObserverFunctionAdapter(27, PlannerResponseHandler(this, 0/1))`. It builds its alert by setting `dialogType = 3` and calling a static-style `AlertBuilder.setPositiveButton(alertBuilder, …)` with a `ResultConfirmListener`, then setting `negativeColor`. The code around it has moved on. `SignUpClickListener` now reads `activity.viewModel` straight as a `RecommendViewModel` and launches with `viewModelScope.launch`. It also reads `activity.binding.etPlannerId`. So a private view model no longer compiles, and the other references point at names that the neighbouring code no longer uses.

The least risky fix is to line this file up with those names and change nothing else. I make `viewModel` public rather than adding an accessor, because the listener already uses the property by name, and `binding` is already public. I point the two observers at `recommendPlannerLiveData` and `recommendPlannerYLiveData`. I keep handler kind 0 on the first and kind 1 on the second, so the planner check and the recommend result still reach the same branches. On the alert, I call `setPositiveButton` as an instance method with the okay string, `color_1FC6FF`, and the listener arguments unchanged (6, this, isGoodrichMember). I set `negativeTextColor` instead of `negativeColor`, and the negative text and `DialogDismissListener(19)` stay as they are.

Two substitutions I want to check before trusting them. First, the dp conversion now comes from `app.util.DateUtils`. The input screen already imports that class, but a pixel helper in a date-named class is unclear. I need to confirm that its `dpToPx` does the same conversion, or the button margin would shift. Second, the value 3 moves from `dialogType` to `gravity`. I need to confirm that the builder reads `gravity` the way it used to read `dialogType`, so the dialog keeps its layout. The same goes for `DialogButtonListener`: kind 6 should still carry `isGoodrichMember` through to the same confirm action.

A test should pin down a few things. Posting to each live data should reach the planner handler of the matching kind. The completion dialog should show the okay button in the expected colour, and the negative button should dismiss it. Submitting a planner code longer than four characters through `SignUpClickListener` should reach the public view model and start the recommend request with the trimmed id. An empty field should still go straight to the main screen.